Opening a page through the load-page continuation no longer fits the current APIs: the probe step now needs a coroutine scope, the owner exposes its dispatcher as a property, and the new session's input holder is a value holder. Loading should run again, and a fresh conversation should start with the given payload as its input/title.

Right now LoadPageContinuation.invoke switches to owner.getDispatcher() and calls ProbeCoroutine(owner).invoke() with no arguments. ProbeCoroutine's operator invoke now takes a CoroutineScope, so the call has to supply one. I pass the scope that withContext hands to its block (this). That keeps the probe on the owner's dispatcher, as the comment says, and ties its cancellation to the caller. Building a separate scope would break that link. I read the dispatcher through the owner.dispatcher property instead of the getter. The owner side probably still needs a look to confirm that property exists.

For the EmptyState branch, the code calls inputHolder.setStatus(payload). ChatScreenContent now reads session.inputHolder as the ValueFlow behind the title, so I set inputHolder.value = payload directly. The other branches map through as they do now. A test should pin two things. An EmptyState result must give a ConversationTree whose inputHolder value equals the payload. The other ContinuationFlow results must still map through as before.